The connection test that pings with security policy NONE on a connection with no agent group still expects ping() to succeed. NONE is supported only through an agent, so that ping should be refused. The test needs to pin down the refusal.

The test builds an OracleMonetizationCloudAdapterConnection from a DefaultAdapterPluginContext. It sets connection properties for CON_TYPE.SECURITY_POLICY_NONE and asserts that ping() reports success. The properties carry no integration_role, so trigger mode is off and ping() takes the securityPolicy path. The expectation is wrong for a connection with no agent group, because NONE is only valid through an agent. I flip the assertion to assertFalse on status.isSuccess() and extend the comment to say why, so a later reader doesn't "fix" it back. The success case for NONE with an agent group probably deserves its own test. I'm not adding one here, since I'd first need to check how getConnectionProperties would express an agent group.

Related util tests need the same kind of correction. isEditMode on an unstubbed mock answers Boolean.FALSE, not the key string. retainVersion needs "connectionProperties" and "adapterConnection" set in the context before it runs. This test should pin down that ping() returns a non-successful PingStatus for NONE without an agent group. One caveat: the surrounding catch blocks swallow exceptions, so a thrown exception would not fail the test. That is worth a look.